The all-data list screen no longer fits the shared pieces it builds on. Its two request callbacks still override the old server-error hook, which the callback class now names onError, so the screen cannot build. Its layout, view-setup and data-loading steps are also still protected where they should be public. The screen should compile again and handle errors exactly as before.

DataListFragment overrides getLayoutId, initView and loadData as protected. Its two request callbacks override onServerError(int, String) and forward to super. The callback class it uses now probably calls this hook onError with the same parameters. Because each override carries @Override, the old name fails to compile instead of quietly becoming a dead method. So I rename both overrides to onError and point their super calls at onError too. I keep the bodies as they are: the load-more callback still runs page-- after calling super, and the second callback still only forwards. I also make the three lifecycle overrides public. Widening an override's access is always legal, and it probably lets the code that hosts the fragment call these steps directly.

I considered a bridge in the callback base class that keeps onServerError working. I rejected it because two names for one hook invite drift, and the rename touches only two spots here. Other subclasses of the same callback class probably need the same rename, so they still need a check. A test should confirm the fragment builds, that a server error on load-more still reaches the parent's handling and steps page back by one, and that the second request's error still reaches super.